MainCanvas hard-codes values that really come from elsewhere: the key-press beep uses a bare MIDI note number, and the message list wraps at a literal 15 instead of its real capacity. If the array size changes, the wrap point silently drifts. Both should follow their true source.

Today the key-5 handler calls Manager.playTone with a bare 60 for middle C, and its comment has to explain that number. The message-adding code checks messageLength >= 15, which matches the "15 slots" comment. That check only holds while the messages array actually has 15 entries. If someone resizes the array, the literal goes stale. A smaller array would then overflow at messages[messageLength-1], and a larger one would never fill its extra slots. I will compare against messages.length so the wrap point follows the array. For the tone, I will import javax.microedition.media.control.ToneControl and pass its C4 constant, which MIDP defines as note 60, so the pitch stays the same and the code says what it means.

I am keeping the existing reset behaviour as it is. When the check fires, messageLength goes back to 1, messageCnt to 0, messageY to clipHeight-25 and scrollPos to 0, and the new message goes into slot 0. I want the change to be purely about where the bound comes from. Assuming messages is probably still declared with 15 elements, behaviour should not change at all. A test should add more messages than the array holds and confirm that the list restarts at the same point as before, with no index error. It should also confirm that key 5 still produces the middle-C beep.